Several coroutine effect classes, including RefreshRankEffect, are written against short, unclear type names (H2.j_2, O2.e_2, F2.d_2, Y2.C_2, B2.n_2) for their base class, function interface, continuation, scope and return value. A reader cannot tell from these names what role each type plays. The classes should instead be expressed in terms of the standard Kotlin coroutine and function types, so they are readable and link against the ordinary library. Their behaviour must stay exactly the same.

RefreshRankEffect extends H2.j_2 and implements O2.e_2. Its constructor takes an F2.d_2 and passes it to super(2, continuation). create returns an F2.d_2, and invoke casts its first argument to Y2.C_2 before running invokeSuspend with B2.n_2.a, the same value the body returns at the end. The names say nothing, but the usage pins down what each one is. The base class is built with an arity of 2 and has create/invoke/invokeSuspend, so it is a suspend lambda. The interface is a two-argument function. F2.d_2 is a continuation, Y2.C_2 is the coroutine scope, and B2.n_2.a is Unit. I will use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE in their place.

I will write these as fully qualified names and not add imports. That keeps the edit local and avoids clashes with the other short names this file still uses, such as L.n_2 and L.c_2, which I leave alone. The refreshRecommendations$default call and its arguments also stay as they are. The sibling classes (ClearLoadingContinuation, ResetFlagEffect, CallbackFlagSuspend, RefreshCoroutine) need the same replacement so that signatures agree across callers. Any code that still builds these effects with an F2.d_2, or treats them as O2.e_2, probably needs a look too. A test should check that the project compiles, that invoke still returns Unit.INSTANCE, and that create yields a new instance holding the same selection and scope. When the body's condition holds, refreshRecommendations$default should still be called with the same arguments as before.